The render loop view ignores the keyboard shortcut for "view all". Pressing that key only sets the pressed flag, so the visualization never resets to show the whole scene. The key should fit the whole scene, the same as the other view classes, so keyboard users get consistent behavior.

Right now the keyPressed handler in IESERenderLoopView's key listener only sets keyPressed to true. Nothing maps a key to a view action, so the "view all" key does nothing in this Canvas-based view. I'm making the same change in IESEAbstractView's listener. Both should check the key code against the shared constant IESEKeyboardKeys.KEY_VIEW_ALL and call view.viewAll(). Going through the shared constant means the binding is defined in one place and I don't hard-code a VK_ value separately in each view. That needs the import from the interaction package.

I keep setting keyPressed first so the existing state tracking is unchanged. The new branch only adds behavior for that one key code, and other keys go through as before. The call assumes the listener's view reference is non-null when keys arrive, which it probably is, but I should confirm that. A test should send a KeyEvent with KEY_VIEW_ALL and check that viewAll runs. It should also send another key and check that it still only sets keyPressed.